The invite list screen still declares the chevron-down icon loaded by painterResource with the unclear type s4.f_2. Readers can't tell what that value is. The icon variable should carry the real Compose painter type, so the screen reads like ordinary Compose code and matches the other screens being cleaned up the same way.

In the invite-count branch, the screen loads R.drawable.ic_smash_chevron_down through PainterResources_androidKt.painterResource and stores it in a local named icon typed as s4.f_2. That call returns a Compose Painter, so the name only hides the real type. I'll retype the local as androidx.compose.ui.graphics.painter.Painter. I'll use the fully qualified name in the declaration instead of adding an import, since that matches how this file already spells out painterResource and other Compose calls inline.

Nothing about behavior changes: the same resource, the same composer argument and the same flags (6) are passed, and icon is used the same way afterward. Whatever consumes icon probably still declares its parameter as s4.f_2 in places, so I need to check that it accepts a Painter. If it doesn't, the retyping has to spread into those signatures too. The same pass touches the login methods, friends discovery, photo crop, CyvaNor details and toolbar lambdas, including a FocusRequester rename. A compile of the module is the real test here.